Channel management requests that belong to a remote realm are not being cleanly handed off. When a delete targets a remote realm, the handler records the redirect or error reply, then carries on and also runs local deletion and cache cleanup. The create path behaves the same way after a redirect. A dead-event-handler id that no longer resolves to a channel causes a null failure. Each request should get exactly one outcome, and missing references should be tolerated.

In the delete loop, when the request targets a remote realm, the code builds `reply`. That is either a redirect or an `nExceptionEvent` carrying "deleteChannel:" plus the realm, while "Unable to locate remote realm" goes only to the log. It then falls through to `aTlr.get_nChannel(name)`, removes protobuf cache entries and calls `storeRemoved`, acting locally on something it does not own. I'll store `reply` into `atts[x]` and `continue`.

Separately, the cache key comes from `del.getChannelAttributes().getUniqueId()`. The client-supplied attributes may carry a different id from the stored channel, so I'll prefer `channel.getAttributes().getUniqueId()` when the channel exists and fall back to the request's otherwise.

In the create path around line 1644, after `sendRedirect` the request is probably still treated as valid and processed locally, so I'll set `valid=false` there. I still need to confirm how `valid` is consumed further down.

When setting up the dead event handler, `get_nChannel(attr.getDeadEventHandler())` can return null if that channel was removed. Adding a null guard skips the handler instead of throwing.

Tests should cover several cases:
- A remote-realm delete yields only its redirect or exception in the result slot, with no local cache removal.
- A delete whose attributes carry a stale unique id still clears the cache for the real channel.
- A create that redirects is not also created locally.
- A create with a dangling dead-event-handler id succeeds without a handler.